The owner getters in the model implementation classes, such as the ACL operation and ACL permission owner accessors here, all cast `_mdfElementOwner` to the interface they return. The casts clutter the code, trigger redundant-cast warnings and hide the field's real type. Please remove them consistently without changing behaviour.

Each owner getter in `MAclOperationARRefImpl` first checks that `_mdfElementOwner` is non-null. It then checks `hasReadAccess` for the matching owner relation info, and only then returns the owner cast to `MIAclOperation` or `MIAclPermission`. Otherwise it returns null. Dropping the cast compiles only if the field's declared type is already assignable to each getter's return type. That probably comes from the owner type being carried as a type parameter on the base implementation. Whether that holds for each class still needs a look. Where it does, the cast adds nothing. I leave the guards, the null returns and the proxy resolution alone, so callers see the same behaviour.

I apply the same edit across every sibling class that has this pattern, so no stray casts or warnings are left behind. Existing tests should show owners still resolve and that read-access denial still yields null. A test that sets a wrong-typed owner would behave as before, since dropping a redundant cast does not change the field's declared type.